The fragment's list request for 保函推广 can finish after the user has left the screen. When that happens, the success and failure handlers still touch the activity, which can crash the app. A late response should be dropped quietly and the loading dialog should still close.

In Hhr_Frag_three, the list is loaded through OkHttpUtil.getDefault().doPostAsync with a Callback. onSuccess reads info.getRetDetail(), parses the JSON and then presumably updates views and uses the activity context. onFailure steps currentPage back and calls ToastUtils.showLongToast(getActivity(), ...). When the fragment has been detached before the callback fires, getActivity() returns null. The toast, and probably the UI work in onSuccess, then fails with a null context.

My fix is to check getActivity() at the top of onSuccess. If it is null, I close the dialog with DialogUtils.closeDialog(dialog) and return, so no dialog is left hanging and no parsing runs. In onFailure I keep the currentPage rollback as it is and only wrap the toast in the null check. I considered checking isAdded() or cancelling the request when the fragment is destroyed, but those mean wider changes. The activity check fits how the code already gets its context. A test should deliver both callbacks after detach and assert there is no crash and the dialog is closed.